The footer actions class in the nativeui package names its back callback with a dollar-sign synthetic-lambda type, RecordingIncidentStore$$ExternalSyntheticLambda13. It should refer to the plain-named lambda class so the onboarding footer code compiles against the types that actually exist in the project.

Right now FooterActions in app.garravan.reverb.nativeui imports RecordingIncidentStore$$ExternalSyntheticLambda13 and uses it as the type of the back field and as the first constructor parameter. Nearby onboarding code is moving off the dollar-sign names. OnboardingFooterCheck and the sweep action now use NativeOnboardingScreenViewExternalSyntheticLambda8. So this reference should become RecordingIncidentStoreLambda13. I only change the import, the field type and the constructor parameter. continueOrFinish stays typed as NativeOnboardingScreenView$13, and the constructor still just assigns both fields.

There is a more general option. The garravan.ui.reverb.onboarding copy of FooterActions now takes two Function0<Unit> values. I could make this class match it, but that would change its public shape for every caller. For now I keep the concrete types. Still to check: RecordingIncidentStoreLambda13 must exist and be visible from the nativeui package, since sibling classes are being made internal. Every place that builds this FooterActions must also pass that type. A compile of the module is the real test. A small check could confirm that the constructor stores both callbacks unchanged.